Several data-binding classes, including the farm screen binding, refer to binding-library members and types by short, unclear names such as P0, G0, N0, L0, Q0, W0, S0, P, i_2, d1_2 and g0_2. They do not line up with the library API that the base classes and the runtime expect. The lifecycle methods may not be the ones the framework actually calls, and the code is hard to read. These bindings should use the library's real method and type names and signatures, so the screens bind, refresh and react to LiveData changes as intended.

Today this binding builds its view array through a static helper, i_2.P0, with 26 slots. Its constructor ends by calling N0. It overrides G0 to run the bindings, L0 to report whether flags are pending, N0 to reset the dirty flags to 0x80 and then call S0, and Q0 to route field changes by localFieldId. Inside G0 it registers LiveData with W0 at index 0 for scrollLive and index 1 for farmLive. The setter that marks 0x20 dirty calls P(26) and then S0. The layout managers are typed as d1_2 and the LiveData locals as g0_2. What these names map to is unclear, and they say nothing to a reader.

The real problem is that these overrides have to match the abstract and hook methods of the binding library's base class, which the superclass chain probably extends. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by name. A method named G0 or Q0 is only a correct override if some type in between declares those names, and I don't want to depend on that. The field types have the same issue: the layout managers have to be RecyclerView.LayoutManager and the LiveData locals MutableLiveData, so they fit what the view model exposes and what the adapters accept.

I could keep the odd names and add a thin layer that forwards the library's names to them. That just adds another level that has to stay in sync by hand. The cleaner way is to rename in place. ViewDataBinding.mapBindings takes a null component first, then root, the count and the two index arrays. The rest map directly: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The same rename has to happen in the badge list, group dialog and coupon bindings, which use the identical pattern, and in the imports where i_2 is imported directly.

One edge case needs care. onFieldChange in the library takes (localFieldId, Object object, int fieldId), while Q0 takes (localFieldId, fieldId, object). The switch body uses the parameters by name, casting object to LiveData and passing fieldId on. So changing the parameter order is enough, and the body stays as it is. Any direct caller that still uses the old order needs a look. The bit masks also stay exactly as they are: 0x80 from invalidateAll, 0xd5 guarding the scrollLive block without 0x2, 0x86 guarding farmLive, and the 0x20 setter. The registration indices 0 and 1 must still match cases 0 and 1 of the field-change switch.

Everything else in the file stays the same: setTag calls, R.id.dataBinding tagging, and the dirty-flag copy and clear under the lock. The slot count of 26 passed to mapBindings also stays, and it has to match how many bindings the private constructor reads. Other files that may still reference the old helper or method names need to be found and converted at the same time, or the build breaks partway.

A test should first pin down that each binding compiles with @Override on the library names, which proves they really override. On a device, it should inflate the farm binding and check that hasPendingBindings is true after construction and false after executeBindings. It should then post a value to scrollLive and to farmLive and confirm the matching views update. A farmLive change alone should leave the scrollLive-driven views untouched, and calling the setter that fires property 26 should trigger a rebind.